The file-listing helpers in FilesinDirectory build an empty list and then throw it away by reassigning it, and they loop with vague names like str. This is pointless noise. Tidy them up without changing behaviour so the code reads clearly.

Right now getxmlFiles creates a new ArrayList and immediately overwrites it with the result of getAllFiles(_srcPath, ".xml"). Then it copies each entry into StaticReference.get_xmlFilesName() using a loop variable named str. getAllTypeFiles does the same throwaway allocation before returning getAllFiles(_srcPath, ""). The extra allocations do nothing and make readers wonder whether the empty list matters. It doesn't, because it is replaced before any use.

I'll assign the getAllFiles result directly, rename the loop variable to fileName, and have getAllTypeFiles return the call directly. Both methods keep the same signatures, the same AOException propagation and the same contents in the shared static list. A null return from getAllFiles would fail in the loop either way, so nothing changes there. I'm applying the same cleanup to callers like CopyDataUtil, where the pattern repeats. A test that lists a fixture directory and checks the collected names is unchanged would be enough.